The load-more scroll listener for RecyclerViews calls the RecyclerView and layout managers through short, unclear method names. It should use the support library's public API, so the class builds and keeps detecting when the user has scrolled to the last visible item.

In attach, the listener is registered with recyclerView.a(...). The last visible position for GridLayoutManager and LinearLayoutManager comes from a method called h(). I can't tell what those names refer to, and they probably don't resolve against the RecyclerView support library we build with. I'll switch them to addOnScrollListener and findLastVisibleItemPosition. Both are the documented calls and match what the surrounding comments describe. I'm keeping the GridLayoutManager check ahead of the LinearLayoutManager check, since Grid is a subclass. The StaggeredGridLayoutManager branch, which takes the largest of the per-span positions, also stays as it is.

The same cleanup is going through the fragments that use this helper: EventBus.getDefault().register/unregister, rx Subscriber, scrollToPosition, and BaseQuickAdapter methods like getData and loadMoreComplete. The rest of this file also still needs a look for any other short-named calls. A test should confirm that scrolling a linear list and a grid list to the end reports the true last visible position and fires the handler.